The test helpers are cluttered. Tests switch connectivity through a boolean toggle that only ever gets passed false. Some offline tests also sleep for a fixed half second before draining background work. I want these tests to say plainly that they go offline and to wait for the app's work without arbitrary sleeps.

In the config-sync test, TestSupport.setOnline(false) is called before launching Main a second time. The test then sleeps 500 ms and idles the main looper by hand through shadowOf(Looper.getMainLooper()).idle(). BackgroundUpdateTest also sleeps before calling TestSupport.drain(). As far as I can tell, the online branch of setOnline, which builds a connected WiFi ShadowNetworkInfo, has no remaining callers in these tests, so I'm collapsing the helper into goOffline(), which sets the active network info to null. That lets TestSupport drop its NetworkInfo and ShadowNetworkInfo imports. While I'm in there, I'm folding the standalone startServer into the Server rule's before().

drain() is documented as waiting for the app's background work, so it should replace both the sleep and the manual looper idle. That also lets me drop the Looper import here. I still need to check that drain() really idles the main looper after the tasks finish. The assertion that news_version stays absent has to hold only once every task has settled, not just because we happened to check early.